Our list adapters extend a BaseListAdapter that is imported from several different packages, and each one names its hooks differently: createBinding, bindViewHolder, onItemBound, onItemClick, bindItem, onBindItem. Some of these hooks fire on click but are named and documented as if they fired on bind. The adapters should all share one base adapter with one consistent set of hook names that say when each hook fires.

StringListAdapter imports BaseListAdapter from base and overrides createBinding, bindViewHolder and onItemBound. Its doc comment says the whole pair goes to onCall "when its row binds". The other adapters use the same base through base, common, app.base or app.ui.base, and all but FriendsGroupAdapter2 call their per-row callback something else. I am moving every adapter onto app.ui.list.BaseListAdapter. Inflation becomes inflateBinding and binding becomes bindBinding. The per-row callback becomes onItemClicked, and onItemLongClicked is the second callback where one is used. For this adapter the fix is the import, the three renames, and rewording the doc so the pair goes to onCall when the row is clicked.

The override of onItemClicked keeps its super call and still indexes items[position], so the existing assumption still holds: items has to match the submitted list by position. That is worth a later look, because a mismatch would throw or report the wrong pair. The old base locations and their users need updating too, including the diff callback that ServiceAdapter now takes as DefaultDiffCallback. A test should check that clicking row n calls onCall with the nth pair, and that binding a row alone does not call it.